The settings screen is close to impossible to maintain. It extends an oddly named base class and calls framework methods through one- or two-letter names such as a(), b(), n(), ae() and C(). Nobody can tell which lifecycle hook runs when, or which call sets a title, a summary or an enabled state. I want the screen written against the normal support-library preference API with readable method names. It must keep working as it does now: titles, summaries, seek-bar limits, the hands-free and default-apps entries, and backup notification. Neighbouring screens are being cleaned up the same way.

Right now SettingsFragment extends com.takisoft.fix.support.v7.preference.d_2 and overrides methods called a, b, d, w and x. The only way to guess their roles is by their bodies: b inflates R.xml.preferences with a rootKey, d sets the action-bar title, w registers the shared-preference listener and binds everything, and x unregisters and notifies the BackupManager. Every call into the preference framework uses the same kind of opaque name. That includes pref.a(enabled), head.c(title), head.b(summary), pre.e() and pre.h(i) for children, and n() and l() for the activity and context. So a reader cannot tell a title setter from an enabled setter without the class docs. The sibling fragments (AboutFragment, PseudonymsScreen, ContactsFragment) are being changed to read as onResume, getString, getActivity and so on. This screen should match them.

My plan is to extend PreferenceFragmentCompat directly and map each hook to its real name. That gives onCreate, onCreatePreferences with setPreferencesFromResource, onActivityCreated, onResume and onPause. I'll keep @Override on each one, so a wrong signature fails to compile instead of silently never running. That matters most for onResume and onPause, because the listener registration and the backup call live there. I'm choosing this over keeping the current base class behind a wrapper, because a wrapper keeps the unreadable names. I do need to check whether anything else, such as a preference theme or custom dialog handling, relied on the takisoft base. If it did, that has to move elsewhere.

The body changes are mostly one-to-one. findPreference replaces a(key), getKey replaces C(), setTitle and setSummary replace c and b, and setEnabled replaces a(boolean). ListPreference's summary comes from getEntry, and dialog titles are set with setDialogTitle. getPreferenceCount and getPreference(i) drive the recursive walk. Clicks go through setOnPreferenceClickListener with onPreferenceClick, and the intent calls become startActivity and startActivityForResult. The action bar is reached as ActionBar via getSupportActionBar on the AppCompatActivity host. The activity type in the listener and in onResume becomes FragmentActivity, so the MainActivity instanceof checks still work. The title fallback to preference_title stays. So does the rule that isBasicSettingsScreen compares against ps_basic_settings exactly.

One spot needs care. In the SeekBarPreference branch, any key containing "volume" gets its maximum from volumeController via setMax. That call has to be given a maximum volume for the preference. I need to confirm the AudioVolumeController method I call really returns a maximum and not a stream id or something similar. The comment in onCreatePreferences says injection must happen before binding because the seek bars read volumeController. That ordering stays. The SwitchPreferenceCompat branch still calls updateVolumeControls with the key.

Edge cases stay as they are now. A missing preference key is logged, not thrown. Both click handlers are attached only on API 16+. The default-apps intent fires only on 24+, and that entry is enabled only on 24+. The hands-free entry is enabled only when the VOICE_SEARCH_HANDS_FREE action resolves to another package. The changed flag is set for every key and never reset, so backup notification still happens on every later onPause once it is set. None of that logic is meant to change here.

A test should pin down the visible behaviour. After onResume, every preference has the title and summary from its AppPreference. Changing a value while the screen is resumed updates that summary and marks the screen as changed. onPause calls dataChanged only after such a change. The action-bar title falls back to preference_title when the screen has no title. The volume seek bars get the expected maximum, and the default-apps entry's enabled state follows the API level.